The base activity's shared members have names that say nothing about what they hold or do: the context field, the field holding the status bar light-mode result, and the show/dismiss loading helpers. Every screen that validates input, shows toasts or starts a network call is hard to read and risky to edit, because nothing tells a reader what those calls mean. I want these members to have plain, descriptive names across all activities. The way requests get the shared IO-scheduling step should also read naturally. Nothing the user sees should change: same toasts, same order of checks, same loading text.

Right now this login screen leans on inherited members whose meaning I can only work out from how they are used. `OooOOO` is passed to `StatusBarHelper.getStatusBarHeight` and to every `UiHelper.showToast` call, so it is the activity's context. `OooOOOo` takes the return value of `StatusBarHelper.setStatusBarLightMode(this, true)`, so it records whether light mode could be applied. `o00OOoo("登录中...")` and `o00OOoo("发送中...")` run just before the login and SMS-code requests, so that call shows the loading indicator. In `WDRZActivity`, `o00OO0oo` is called on success, API error and failure, so it dismisses the indicator. The names are unclear, and that is the whole problem. Both the registration validation chain and the login chain are a run of `showToast(OooOOO, ...)` calls that someone has to decode every time.

The fix is to rename these members where they are declared and update every caller in the same pass. They become `context`, `statusBarEnabled`, `showLoading` and `dismissLoading`. I could add readable aliases next to the old members and migrate callers slowly. But that leaves two names for one thing, and the obscure ones would keep turning up in new code. A straight rename will fail the build at any caller I miss, and I would rather have that than a half-finished migration. This touches `LoginActivity2`, `WDRZActivity` and `ZSGActivity`, plus other activities that probably use the same members. I will rename only the members I can name with confidence. `o00OOooO(R.color.title_bar_color)` stays as it is for now.

The request chains currently call `.compose(IoSchedulerTransformer.INSTANCE)`. I want `.compose(new IoSchedulerTransformer<>())` at each call site. A single shared instance used across streams of different element types is probably untyped. A fresh instance with the diamond lets the compiler infer the type for each chain, such as the login result or the SMS response, instead of leaning on a raw shared object. I still need to check the transformer class itself to confirm it can be constructed and is stateless. Each request allocates one small object, which is negligible here.

Behaviour has to stay exactly the same. The registration checks keep their order: name, phone, code, password, then the agreement box, and only the first failure is toasted. The phone format is still checked only when requesting a code. On login, `doOnNext(new LoginResultConsumer(this, 1))` stays before `compose`, so the consumer still sees each result before `LoginSubscriber`. The status bar height still comes from the same context, and the back button still gets its top margin from it.

For verification, the first check is that the whole project compiles with no remaining references to the old member names. After that, a UI test should cover the login paths:
- Empty fields produce the same toast texts in the same order, for example "请输入账号或手机号" before "请输入登录密码".
- The loading dialog appears with the expected text when login and send-code requests start.
- In `WDRZActivity`, the loading indicator is dismissed on success, API error and failure alike.